The data-binding classes, this gift card payment bottom sheet among them, read the shared mapper from DataBindingUtil through a field named just "a". The name says nothing, so the binding code is hard to read and maintain. These reads should use a clearly named mapper field, the same way in every binding class.

Right now each static factory here, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The value is never used afterwards. The call then goes on to the overload that takes a null component. As the comments in some sibling classes say, the read only makes sure DataBindingUtil is initialised. The trouble is the opaque field name. I can't tell why it is called "a", so I'll just rename it to sMapper. That name matches the usual static-field style and says what the field holds.

I'm keeping the dead local and the null-component calls as they are. They keep the initialisation side effect and the behaviour doesn't change. Deleting the read would be tidier, but it could skip that static initialisation. The field is declared in DataBindingUtil, so that declaration probably has to be renamed too. Every binding class reading it has to change at the same time, or the build breaks, and several other bottom-sheet and view bindings use the same pattern. A compile check plus an existing inflate or bind test for each binding should be enough to pin it down.